The StartApp test that walks through the start-up tasks and then gathers every text on screen runs too early. The news tab now loads its channel lists asynchronously, so those texts are not on screen yet when they are read. The test needs to wait until the lists have actually arrived, or its text checks fail.

Right now StartApp waits until `viewModel.currentTaskIndex` reaches `tasks.size`, calls `rule.waitForIdle()`, and then walks the semantics tree from every root to collect the Text values. The news tab used to be an empty Box. Now it refreshes its model in a LaunchedEffect, and its pager and effects run on the composition's coroutine scope. That work advances only when the test's main clock steps through frames. `waitForIdle` probably returns before those frames run, so the collected texts lack the list content.

I'll swap the single idle call for a bounded loop: sleep briefly, drain the main looper with Robolectric, then advance the test clock one frame, a fixed 30 times. A condition-based wait would need an exact text to look for, and this test only reads whatever is present. The StartTest settle step does the same looper-and-frame pumping. The test should show the news list texts among the collected ones.